The coroutine bodies in the bluetooth package are written against opaque short-named types (f_2, p_2, d_2, r_2, g_2, and a helper G0.a_2.H) rather than the Kotlin standard library and kotlinx.coroutines types they stand for. That makes classes like SendEventContinuation hard to read, review and maintain, and ties them to names whose meaning is unclear. The wanted outcome is the same runtime behaviour (the events map still reaches connection.connectionEvents through sendEvent), but expressed with the real coroutine and Kotlin types so the code is understandable and builds against the ordinary libraries.

SendEventContinuation currently extends f_2 and implements p_2, takes a d_2 completion, and overrides a, g and i. Reading the bodies, a rebuilds the continuation, g casts its first argument to the scope type r_2 and runs a(...).i(g_2.a), and i calls G0.a_2.H on the incoming result, casts connection.connectionEvents to EventStreamHandler, calls sendEvent(events) and returns g_2.a. That is the shape of a two-argument suspend lambda: create, invoke, invokeSuspend, a failure check, and a Unit return. The problem is only that none of this is legible from the names.

I am moving it onto SuspendLambda with Function2, Continuation, CoroutineScope, ResultKt.throwOnFailure and Unit.INSTANCE. SuspendLambda needs the arity, so the constructor becomes super(2, completion). One detail to get right is argument order: the old a took the completion first and the value second, while create takes the value first and the completion second, so invoke must call create(scope, (Continuation) obj2). The body keeps its single step with no label state, since sendEvent does not suspend.

ConnectTask, ForwardStateContinuation, WriteBytesContinuation and BluetoothConnection get the same translation, including IntrinsicsKt.getCOROUTINE_SUSPENDED for suspension checks and MapsKt.mapOf with Pair for event maps, so every call site that constructs or launches these must agree on the new constructor signature; those still need a look. A test should pin down that invoking the lambda delivers exactly the given map to the connectionEvents handler and returns Unit, and that a failed result passed to invokeSuspend is rethrown instead of sending an event.